The click listener that starts the child's timer shows its confirmation message using a hard-coded numeric resource id. The id breaks whenever resources are regenerated and tells readers nothing. The message should point to the actual named string resource, so it stays correct and readable.

In MeldeTroClickListener's else branch, the code calls meldeTroLimitTimerManager.start(childId) and then builds a MessageBar anchored on activity.childAvatar. That message uses the literal 2131951966, and a comment is the only hint that it is a string id. Generated ids like this can change from one build to the next, so the literal can quietly point at the wrong text or at nothing at all. The fix is to import the app's R class and pass R.string.child_timer_started. Once that is done, the comment has no job left and can go.

MeldeTroViewHandler shows the same message with the same literal in its non-animated branch. It should get the same resource reference so the two places stay consistent. Other files with raw view, layout or string ids need the same treatment. A check should confirm that the snackbar text after starting the timer resolves to child_timer_started.